The binding classes for fragment_handler_face_detection_and_verification and its sibling layouts mark nullability with annotations imported from d.f0_2 and d.h0_2. Those names say nothing to a reader. Kotlin callers and lint probably don't treat them as nullability hints, so every view field, inflate/bind result and viewModel accessor comes through with unknown nullability. I want these bindings to use the standard AndroidX nullability annotations: non-null for view fields, inflate results and required parameters, nullable for the view model and optional parameters. That way the contracts are readable and enforced by tooling. Behaviour must not change.

Right now FragmentHandlerFaceDetectionAndVerificationBinding imports d.f0_2 and d.h0_2 and puts them everywhere a nullability contract belongs. f0_2 sits on every final view field: primaryButton, secondaryButton, containerFrame, the icons and text views, and the included loaderView binding. It also sits on the return of each inflate overload and on the LayoutInflater and View parameters. h0_2 sits on the viewModel setter parameter, the getViewModel return, the parent ViewGroup and the component Object. From that placement, f0_2 is plainly meant as "non-null" and h0_2 as "nullable". The doc comment on setViewModel ("Null is allowed") agrees with h0_2 meaning nullable.

The problem is that these names are unclear, and tooling probably doesn't recognise them. Kotlin's interop and Android lint key off known annotation names such as androidx.annotation.NonNull and Nullable. An unrecognised annotation gives the caller a platform type, so the contract is lost. A reader also has to infer the meaning from where the annotation is used. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and swap each use one-for-one: f0_2 becomes NonNull and h0_2 becomes Nullable. The method bodies, the inflateInternal and bind calls, the layout id and the casts all stay as they are.

I considered keeping d.f0_2 and d.h0_2 and teaching tools about them, for example through custom nullability annotation configuration. That leaves the code just as opaque to humans, and it spreads a project-specific convention. Another option is to drop the annotations entirely. That loses information the bindings clearly intend to carry. A straight mapping to AndroidX keeps every contract exactly where it is now and makes it legible.

The edge cases are about getting the mapping right, not about behaviour. bind(View) and bind(View, Object) have no return annotation today, and I'll leave them that way rather than invent a contract. The deprecated overloads keep @Deprecated next to the new NonNull. The included loaderView is a binding, not a view, but it was already non-null and stays so. Parameters that are primitives, like attachToParent, carry no annotation and keep none. I also need androidx.annotation to be available on the compile classpath of this module. The data binding dependency probably pulls it in already, but that needs a check. Once nothing references d.f0_2 and d.h0_2, I should check whether anything still uses them before deciding whether they can go.

The same substitution applies to the sibling bindings that use the same pair: FragmentChooseHandlerBinding, AllBundleActivityBinding, OptionsActivityBinding and probably others. They should all move together, so the codebase doesn't mix two conventions. OptionsActivityBinding also uses other unclear names, androidx.databinding.c_2 on its field and androidx.databinding.n_2.i() in inflate. Those are out of scope here, and I'll leave them untouched.

For verification, the project should compile with the new imports. A Kotlin caller should now see non-null types for the view fields and inflate results, and a nullable type for getViewModel. A lint or Kotlin compile check could pin this down: assigning getViewModel() to a non-null Kotlin variable should be flagged, and passing null to setViewModel should be accepted. No runtime behaviour should change, so existing inflate and bind usage should keep working as before.